When the settings screen is recreated, for example after rotating the device, a second copy of the settings page gets stacked on top of the first. Pressing back then shows the same screen again instead of leaving. Recreation should restore the screen exactly as it was, with one settings page and a normal back stack.

In its setup code, SettingActivity always begins a fragment transaction that replaces R.id.container with a new SettingsFragment tagged "settings" and adds it to the back stack as "Settings". On a configuration change the framework already restores the fragment and its back-stack entry from saved state. Running the transaction again stacks a fresh fragment and a second "Settings" entry on top of the restored one. That is probably why back needs an extra press to leave.

My fix is to commit the transaction only when savedInstance is null, which is the first real creation. A recreated activity then keeps what the FragmentManager restored. I prefer this to looking up the "settings" tag with findFragmentByTag. The null check is the usual pattern and needs no query. It also keeps whatever nested screen the user had on the back stack. The action bar and status-bar setup still run unconditionally, as they should. A test should rotate the screen and check that exactly one back-stack entry remains and that a single back press leaves. The long-press fix in PicturePagerAdapter is a separate change.